The geo API method that fetches place autocomplete suggestions is named `groupList`. That name says nothing about what the method does and misleads anyone reading the service code. It should be named for what it is, an autocomplete query, in both its synchronous and asynchronous forms.

`GeoApi` declares two overloads of `groupList`, both bound to `AUTOCOMPLETE_URL` with an `input` query parameter. One takes a Retrofit `Callback<SuggestionResponse>` and returns void. The other blocks and returns a `SuggestionResponse`. `GeoService` calls the blocking form in `getSuggestionList` and the callback form in `getSuggestionListAsync`. The name does not match the endpoint or the suggestion-related names around it, so I want both overloads renamed to `autocomplete`. This is a pure rename. The annotations, query parameter and return types stay as they are, so the HTTP request does not change.

In `GeoService` I update both call sites and the javadoc on `getSuggestionList`, which names the method. Behaviour stays the same: null predictions still become an empty list, and the async path still calls back only on an "OK" status. Other callers of `groupList` probably exist, so I'll search the project, tests and mocks included, before compiling. A test should check that both service methods still return or deliver the suggestions for a given term.